When more than one member-list adapter exists, for example the main directory and a filtered view, tapping a row can open the wrong member. This happens because every adapter reads whichever list was loaded last. Each list's taps should act on that list's own data.

Today MyAdapter keeps mDataset and context as static fields. The class comment admits that every holder's click reads the list of the most recently built or updated adapter. ViewHolder is a static nested class, so it can only reach those shared statics. As soon as a second MyAdapter is built, or one is updated, holders belonging to the first adapter resolve positions against the wrong list. I'll make both fields instance fields and make ViewHolder an inner class, so each holder reads its own adapter's data. I'll also update the class comment.

I could instead pass the list into each holder. But the other adapters get the same treatment: PhoneAdapter, Dob_Adapter, AnniversaryAdapter and NewsAdapter all drop their static mDataset fields. Using inner classes everywhere keeps the pattern uniform. Any code that creates ViewHolder statically from outside the adapter probably needs a look, because it now needs an enclosing instance. Any static-style references such as MyAdapter.context also need checking. A test should confirm that tapping a row resolves the member from its own adapter after another adapter has been constructed.